The comparator that orders blood pressure readings, newest first with undated items last, carries a comment and logic that suggest the direction of comparison depends on whether the second item has a date. That is misleading and leaves dead code. It should state and do the one fixed ordering plainly.

In case 1 of the comparator, the code first handles any null `getDateTimeCalendar()`. It returns 1 when only the first item lacks a calendar, -1 when only the second does, and 0 when both do. Past that check both calendars are non-null, so the following `bpdi2.getDateTimeCalendar() != null` test is always true. The ascending `bpdi1.compareTo(bpdi2)` fallback can never run. The comment repeats the same false idea that the reversal is conditional, and a reader could take it to mean the sort direction flips in some cases.

I am deleting the impossible branch and returning `bpdi2.compareTo(bpdi1)` directly, which keeps the descending order. I am also rewriting the comment to say later readings come first and undated ones last. Behaviour should not change. A test should pin this down: 10:00 before 09:00, a dated item before an undated one whichever argument it is, two undated items comparing as 0, and equal times comparing as 0. The case 831 path delegates to `compare(...)`, which I leave alone.